The `create` method of the in-memory key database is harder to read than it needs to be. It builds the full owner list through two throwaway stream variables with meaningless names (`stream`, `stream1`). The flattening function also names its parameter `key`, even though it receives a stream of owners and the method later declares a real `Key key`. We want the owner-combining step to read as one clear expression with honest names, so future maintainers aren't misled. Behaviour must stay exactly the same.

Right now `create` wraps the database's own `owner` in a singleton stream and the varargs `owners` in a second stream. It puts both into a list, streams that list, and flat-maps it with an anonymous `Function` that returns its argument unchanged. The result is collected into `totalOwners`, which then feeds both the secret derivation (owners flat-mapped through `normalize()` and joined) and the `Key.key(...)` call. The logic is fine. The trouble is the two locals `stream` and `stream1`, which exist only to be passed once, and the function parameter called `key`. Someone skimming the method sees `key` inside the flattener and `Key key` a few lines later and could reasonably think they are related.

I'll build the two inner streams inline as the elements of the `Arrays.asList` passed to `StreamSupport.stream`. I'll also rename the identity function's parameter to a neutral `it`, since it is just "the element". I'm keeping the anonymous `Function` rather than reaching for another form, because the rest of the method is written in that style and I don't want to widen the change. The generic types stay exactly as they are so the flattened `Stream` and the `Collectors.toList()` call still infer the same way.

Ordering matters. The database's own owner must still come first, followed by the varargs owners in order, because the joined string that feeds `secret` depends on that sequence. Inlining keeps the same list order. A test should pin this down: build keys with zero, one and several extra owners, and check that the key's owner array and derived secret match what they were before.